The venue filter fragment, like several other fragments in the app, uses short, unclear accessor names (u0(), m1(), H2()) where the standard Fragment API is meant: the context, the root view and the host activity. This makes the filter screen hard to read and review, and it hides which calls can return null and which cannot. The filter code should express these lookups with the familiar Fragment accessors, consistent with the other fragments being brought in line. Behaviour of the filter (selection saving, counts, clear button, favorites row) must stay exactly the same.

Right now the venue filter fragment reaches its context through u0(), its root view through m1(), and its activity through H2(). The context is used for loading and saving the selected category ids through VenueCategory, for computing leaf categories, and for resolving the check-all drawable via Theme.getDrawableById. The root view is used in loadContent and updateFilterVisibility to find parent_category, selected_count and clear_layout. H2() is used only once, to get a LayoutInflater for the favorites row. None of these names tell a reader what they return, and the same pattern exists across the other fragments that are being updated together with this one.

The need is readability and consistency, not new behaviour. I read u0() as the fragment's context, m1() as its view and H2() as its activity, and map them to getContext(), getView() and requireActivity(). These are the standard names every Android developer recognises, and the neighbouring fragments get the same mapping, with matching renames elsewhere (h1 to getString, a to getActivity, lifecycle overrides to onPause, onResume and onDestroy). Keeping the whole set aligned matters more than any single file. I probably should confirm that each short name really delegates to the Fragment method I am choosing.

For the inflater I pick requireActivity() over getActivity(). The existing call chains getLayoutInflater() straight off the result with no null check, so a null activity would already fail there; requireActivity() states that expectation and fails with a clearer message. I do not switch the context uses to requireContext(), since that would add a new throw path where the current calls simply pass the value along into VenueCategory and Theme, which could change behaviour if any of them run after detach. getContext() keeps the nullable contract the code already relies on.

Edge cases around the view stay as they are. In loadContent the rootView guard is an instanceof ViewGroup check, which also returns early on null, and updateFilterVisibility returns early when rootView is null. Both methods then call getView() a second time to look up selected_count instead of reusing rootView; that second call returns the same view within the method, so it behaves as today. I keep the shape rather than folding it into rootView, so the change stays a pure accessor swap. The shared selectedIds cache is untouched: getSelectedIds still loads once via loadSelectedIds and every mutation is still persisted through saveSelectedIds, now with getContext().

Beyond this class, the other fragments get the same treatment, and any helper or base class that declares the short names probably needs a look to decide whether they can go away once nothing calls them. Comments that still mention the old names, such as a reference to O0() in the discover fragment or d2() in the places fragment, may be worth updating too, though that is cosmetic.

For testing, the point is that nothing observable moves. A test should select and deselect leaf categories and check that the saved ids match, check that clearing empties both the cached set and the persisted set, confirm the selected count inside a category equals the intersection of its leaves with the selection and is hidden at zero, and verify the favorites row inflates and the root-level queries (serial 0 or -1) still hide the parent category row.